The About screen only lets users check for updates. They have no way from inside the app to reach customer service to send feedback. The chat screen exists, but nothing in the normal screens leads to it. The About screen should offer a feedback entry that opens that chat, so users can actually get to support.

Right now AboutUsActiviy binds a single button, checkUpdateButton, and onClick assumes every click means "check for update". It shows the LoadingDialog with "正在检查更新..." and starts the update flow. ChatActivity is already there and talks to customer service, but no screen starts it. I'll bind a second button from the layout id btn_feedback, which probably still has to be added to the About layout. I'll register the activity itself as its listener, since it already implements View.OnClickListener, instead of writing a separate listener class. In onClick I check for btn_feedback first, start ChatActivity with a plain Intent, and return. That return matters, because otherwise the click would fall through into the update check.

The class comment should also mention feedback. For tests, clicking btn_feedback on a set-up AboutUsActiviy should start an activity whose component is ChatActivity, and must not show the update loading dialog. The existing chat test can then start from that intent, so the real path through the app is covered.